The preference file name "PrefSaved" and the key "ModuloSaved" are typed out as string literals in IpDialog and in several other classes that read and write the saved module list. A typo in any one of them would quietly split the stored data. These names should be defined once and shared, so every reader and writer stays in step.

IpDialog.salva() opens the "PrefSaved" preferences and reads the module list as JSON under "ModuloSaved". It puts the edited module back at mod.indexList and writes the list again under the same key. IcoDialog, PushDialog, AddModDialog and MyFirebaseMessagingService repeat these exact literals. Nothing but matching spelling ties them together, and a single mismatch would make a screen read or write a different store without any error. ControlActivity and AddModDialog also carry bare numbers, such as 5000, 18466 and 0x0800.

I'm swapping the literals for Global.PREF_SAVED and Global.MOD_SAVED. The values must stay exactly "PrefSaved" and "ModuloSaved", or existing installs lose their saved modules. IpDialog only needs the two names changed, and its logic stays as it is. That includes its dependence on a non-null stored list when it indexes modList. Any other use of these literals in the project still needs checking. A test should confirm that a list saved from one dialog reads back unchanged from another.